In SearchTest, the search test taps a result, plays "Low Tide", then right away clicks the album button, types "c" and taps the first result again. That second tap can be taken as a double tap on the first one. The test should move to the album search as a separate action, so that it checks the intended behaviour and not an accident of timing.

Right now the test asserts that "Low Tide" is playing, then clicks R.id.album, types "c" and taps results at position 0 without letting any time pass. Under Robolectric's paused looper the main-looper clock does not move between these steps. Any double-tap window the app measures against that clock probably still counts the second tap as a follow-up to the first. That would pull in double-tap handling the test does not mean to exercise. I need to check how the results list detects double taps to be sure.

The smallest fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the album click, plus a short comment saying why. That needs imports for Looper and java.time.Duration. The other tests in this change use the same looper-advancing pattern. One second should be well past any double-tap threshold. I would rather do this than change app code or reset timing state by hand. What the test should then pin down is that the album search followed by a tap plays the chosen song as one single tap.